Toasts from the marketing-shot capture on the stream preview should behave like the preview's other messages. A new toast should replace the one already showing, not queue behind it. This matters when a privacy pause is followed by a save or failure message, so the user sees the latest status at once.

captureMarketingShot reports its outcome through showToast(context, lastToast, text) in three places. Two are early returns when privacyActive is set, one after the countdown and one after the overlay wait. The third is the final "Marketing shot saved to gallery" or "Capture failed" message. The lastToast state is already passed in, which suggests the intent is replacement. I would rather route every preview message through one shared function in com.meldenor.stream.ui than rely on a per-file helper whose behaviour I still need to check. That function cancels lastToast.value if present, then makes, shows and stores the new short toast.

The signature matches, so each call site is a rename. The message texts and the finally block that resets capturing stay as they are. A null lastToast must simply skip the cancel. I still need to find any other showToast callers before deciding whether that helper can go. A test should show that two calls in a row cancel the first toast and leave lastToast holding the second.